Importing chosen cloud contacts can fail when the matching phone contact already exists and is missing a phone number or email that the cloud copy has. If that cloud entry's type is not a number, for example a label such as "mobile" that another app stored, the import stops instead of adding the entry. Such an entry should still be added to the existing contact. Its type should fall back to home, just as it already does when a new contact is created. That way a foreign label cannot stop a user's import.

When a chosen cloud contact matches one the phone already has, the import walks the existing numbers and emails. For every cloud entry the phone lacks, it queues an insert into ContactsContract.Data, and it passes Integer.parseInt(type) straight in as the Phone.TYPE or Email.TYPE value. That parse throws a NumberFormatException if the stored type is text. Text is plausible here: another app may have written "mobile" into data2, and an export-all probably carries that value to the cloud unchanged.

The comment I want to leave says that a new contact already saves a non-numeric type as TYPE_HOME. I'll match that behaviour, not invent a new mapping. I considered mapping label text onto the matching constant, but that would make the two import paths disagree. So in both the phone and the email branch I start from the home constant for that data kind, Phone.TYPE_HOME and Email.TYPE_HOME. I try to parse the type and keep the fallback when the parse fails, printing the stack trace so the problem stays visible. Only the value passed to withValue changes. The contains checks and the moveToFirst rewinds stay as they are.

The test should build the failing case directly. It needs a phone contact Ana with one number, and a second raw Ana whose number has the type "mobile". After exporting everything, it should open the import screen, select all and import, then wait for last_time_imported. Both cloud Anas merge into the first phone Ana, so the missing number must end up added to it. The expected list has Ana with +385 1 000 once and +385 91 111 twice. The email branch follows the same pattern and could get its own test.